Several classes in the rings module refer to the app's generated resource IDs through names like `R$id`, `R$layout` and `R$string`, imported from `fentario.rings`. One of them is the view binding for the live join/new-member broadcast layout. That `$` form is not how Java source normally reaches the nested classes of the resource class. It makes these files fragile to build and inconsistent with ordinary Android code. I want these references written in the standard `R.id.…`, `R.layout.…` and `R.string.…` form, with no change to which views are bound or how the bindings behave.

The bind method of `ViewLiveJoinNewMemberBroadcatBinding` keeps a local `int id` and runs a series of lookups inside a labelled `missingId` block. For each expected child it assigns `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so `id` holds the view that is missing. The children are `honors_layout` (passed to `UserHonorLayoutBinding.bind`), the avatar, `img_bg` and Forbes images, the icon images, the broadcast, spinx and red packet `BulletMesssageView`s, the Forbes `ConstraintLayout`, the super gift `LinearLayout`, and a run of `TextView`s. `layoutAllRoot` is just the root cast to `LinearLayout`, with no lookup.

The problem is the `import fentario.rings.R$id;` line and every `R$id.x` that depends on it. The `$` spelling is the binary name of the nested class `R.id`. Java source normally reaches it as `R.id`. Whether the `$` form resolves at all depends on how the compiler finds the class, so it is unclear it resolves reliably, and it reads as wrong next to ordinary Android code. The adapters `FansAdapter` and `FollowingAdapter` and the other bindings, such as `ItemRedPacketDetailBinding`, have the same pattern with `R$layout` and `R$string` too. The aim is to make all of them use one import of `fentario.rings.R` and qualify through it.

I could import the nested class directly instead, with `import fentario.rings.R.id`, and write `id.img_avatar`. That fails here. The method declares a local variable named `id`, and inside the method the simple name `id` would resolve to that `int` rather than the type, so `id = id.img_avatar` would not compile. A static import of each constant would avoid the clash, but it would pull dozens of bare names into scope and lose the visible link to resources. Importing `R` and writing `R.id.…` avoids the clash, matches the usual generated-binding style, and also covers the files that need `R.layout` and `R.string` with the same single import.

Behaviour should not move at all. The numeric IDs are the same fields reached by a different source spelling. The lookup order, the null checks, the typing of `honors_layout` as a plain `View` before the nested bind, and the unlooked-up `layoutAllRoot` all stay as they are. The tail of the method, which builds the missing-view error from `id`, probably uses `getResourceName(id)`. That still needs a look in case it touches `R$…` too, along with any `inflate` method in this class that might reference `R$layout`.

Beyond this file, I need to sweep the module for every remaining `R$id`, `R$layout`, `R$string` and similar reference and convert it the same way. In `ItemRedPacketDetailBinding` and the two adapters that includes both the imports and the `inflate` and constructor calls. `UserHonorLayoutBinding`, which this binding calls, probably needs the same treatment. A search for `R$` across the source tree after the edit should come back empty.

For tests, the main check is that the module compiles cleanly. Beyond that, a binding test should inflate the broadcast layout and call `bind`, then assert that each field is non-null and has the expected type. A second case should remove one child, for example `tv_go2`, and assert that the thrown exception names that view. That shows the `id` bookkeeping still points at the right resource. A quick run of the fans and following lists would confirm that the adapters still inflate their rows and format the fan count string.